HistoryViewModel exposes its LiveData to the history screen's Java listeners and observers as raw public fields. The view model should expose this state only through ordinary Kotlin properties. Java callers should read it the normal way, so the view model's internals can change without breaking them.

Today HistoryViewModel marks errorEvent, historyData, periods, assetsEvent, selectedAssetId, selectedPeriodId and selectedDateRange with @JvmField. Java code such as PeriodPickerClickListener reads historyActivity.getViewModel().periods directly. That couples Java callers to the field layout. It also stops the view model from later narrowing a type or adding logic behind the accessor. Once the annotation goes, those fields are no longer public. Every Java access has to switch to the generated getters: getPeriods(), getSelectedDateRange(), getSelectedAssetId(), getHistoryData() and getSelectedPeriodId(). Otherwise the build fails.

I am keeping the properties as they are rather than wrapping them in separate read-only LiveData. That keeps the change small, and the getters return the same instances. The overridden setValue logic on selectedAssetId and selectedPeriodId still applies, because callers call setValue on the returned object. In this listener, behaviour stays the same: a null periods value still makes the click a no-op, and an empty list still opens the picker. disposables keeps @JvmField. Other Java callers of the annotated fields probably exist too, so I need to search the project for every remaining direct field access. A test should confirm the picker opens only after periods are posted.